The process-format converters are written against the Jackson 3 API (tools.jackson packages, StringNode, asString). The rest of the project and its runtime are on Jackson 2 (com.fasterxml.jackson), so these converters do not fit in. They should use the Jackson 2 API and keep converting old process configs exactly as before: string checks, boolean parsing and upper-casing all stay unchanged.

The webservice start converter moves useUserDefinedException, userDefinedExceptionCondition and userDefinedExceptionMessage into an "exception" object. Only string nodes are kept, and the flag is parsed with Boolean.parseBoolean on asString. All of this is typed against Jackson 3, where the string node is StringNode. In Jackson 2 the same node is TextNode and its value accessor is asText. The fix is a like-for-like port. I swap the imports to com.fasterxml.jackson.databind, replace StringNode with TextNode, and replace asString with asText. booleanNode on ObjectNode and the remove/Optional flow exist in both versions, so I leave them alone. I don't want to add a compatibility layer or rewrite the filtering: mapping the types one to one keeps the behaviour identical.

The other converters need the same treatment. QueryConverter and CustomFieldConverter also have to switch stringNode to textNode. The NodeWriter helper and JsonConverter probably need a look too, so that they hand out Jackson 2 nodes. Tests should check the edge cases stay the same. "TRUE" parses to true, while "yes" and "1" parse to false. A non-string flag, condition or message is dropped. No "exception" object is written when none of the three keys gives a value.